Opening an alarm from the search results always shows the detail screen as if the alarm had the default status. The detail screen should get the tapped alarm's real status, so it shows the same state and actions as when the alarm is opened elsewhere.

At present the item listener in SearchAlarmActivity puts only "mAlarmId" into the bundle before it starts AlarmDetailActivity. The existing comment already admits that no "status" goes in, so the detail screen reads its default for that key. Each AlarmDto in mData has its status as a String from getStatus(). I'll read it from the tapped row and put it as an int under "status". That key probably matches what other screens pass to AlarmDetailActivity, but I still need to check how the detail screen reads it.

The status can be null or empty, so I'll use CheckUtil.isNull and fall back to 0. Integer.parseInt would still throw on a non-numeric string, and the API presumably sends digits. The old comment becomes wrong and has to go. A test should tap a search result with a known status, check the int that arrives in the bundle, and check that a null status gives 0.